Every time an operation-log expression context gets its SpEL functions registered, each function's apply handle is bound to the function again. This is repeated work on a path that runs for every logged call, and the result never changes. The binding should happen once, with registration staying behaviorally the same.

At present, SpelFunctionFactory keeps the injected List<SpelFunction>, which is null when the application defines no SpelFunction bean. On every registerFunctions call it checks for null, loops over the list, and calls APPLY.bindTo(function) for each entry to create a fresh MethodHandle before setting it as a context variable. The bound handle depends only on the function instance, so it is the same each time and can be created once in the constructor. I'll keep a LinkedHashMap from functionName() to the bound handle, and registerFunctions becomes functions.forEach(context::setVariable).

The LinkedHashMap keeps list order. Today, when two functions share a name, the later setVariable call overwrites the earlier one. A map put does the same, so the later function still wins. The null check moves into the constructor and leaves an empty map behind, so registerFunctions no longer needs to handle null.

Tests should check three things: functions resolve by name in an expression; a null list registers nothing and does not throw; and with a duplicate name, the last function wins.